SlideShowActivity holds dead code in how it collects selected images. It builds a `pictures` list that nothing reads, and calls `.toString()` on a value that is already a String. Remove this clutter and lint noise so the image-gathering path is easier to read, with no change in behaviour.

In getSelectedImageFiles the loop over selectedImagePathList copies every path into a local `pictures` list. That list is never read afterwards and simply goes out of scope. The real work happens alongside it: a File is built for each path and kept only if it exists. Later, each file's path is appended to Temp.photoList as getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing.

I'm dropping the unused list and the redundant toString. The existence check stays, and so does the append-without-clearing behaviour of Temp.photoList, which the comment documents. I'm not fixing that here. EditorActivity has the same getAbsolutePath().toString() pattern plus unused locals and imports, so I'm cleaning those up too. A quick check should confirm that the same existing files, in the same order, still reach Temp.photoList.